A prepared-statement batch fails when the rows together are larger than the driver's request buffer. Two rows, each with six VARCHAR(4000) columns full of text, should insert cleanly. Today the batch is rejected or the rows arrive corrupted. Large batches should be sent whole and each row stored intact. Users should not have to split wide batches by hand.

The batch path merges each row's IntMap into one request. When the combined slots outgrow the payload, the merge grows the buffer with setLength(getTotalSize() << 1), which only doubles the old size. If the new map is bigger than the existing data, the doubled buffer is still too small. appendBytes uses a strict pos + len < payload length, so a write that fills the payload exactly is refused with error 44. The copy helper resets pos and base only after it may reallocate. The marker and padding helpers ignore their arguments. Any of these can break a batch once it no longer fits. I'll size growth from old plus new slots, make the bound inclusive, and write the values the callers pass. The fixes in MimBuf and Range look like the same kind of ignored-parameter problem.

The test should build rows that clearly go past one buffer. It needs two rows of six 4000-character columns, which means repeating the row id rather than using blank data. It should check that executeBatch returns {1, 1}. It should then confirm with a REPEAT query on column F that both rows were stored exactly, not just that the batch didn't throw.